Converting a date-time string to epoch milliseconds in memoryDBs.getTime gives wrong results. The "yyyymmddhhmiss" form fails or returns nonsense, because it reads the type string instead of the date value. Every result is also a month late. The type check passes for format names it should not accept. Separately, after memoryDBs connects it stays on the default database instead of the configured one. Timestamps must be correct and the configured database must be in use, because anything stored or queried by time depends on both.

Today getTime picks a branch with `type.compareTo(...) >= 0`. That is a lexicographic ordering test, not an equality test, so any type string that sorts at or after a format name enters that branch. "yyyymmddhhmiss" sorts after "yyyy-mm-dd hh:mi:ss", so it passes the first check as well and gets split as if it had a space and dashes. The compact branch then parses `type.substring(...)` rather than `datetime`. The end indices are off by one too: (0,3) takes only three year digits and (4,5) a single month digit. Finally, Calendar.set uses zero-based months, so passing the parsed month unchanged shifts every date forward by one month.

I'm switching both checks to `equals`, parsing the compact form from `datetime` with (0,4), (4,6) and so on through (12,14), and passing `month-1` to Calendar.set. I'm keeping the manual parsing rather than moving to SimpleDateFormat, because that keeps the fix contained and matches the other branch. memoryDBc has an identical getTime with the same bugs, so it needs the same fix. An unknown type still leaves all fields at zero, and milliseconds are still taken from the current time, since Calendar.getInstance() isn't cleared.

In the connect path, I'll call select(memorydbid) right after a successful connect, inside the same try. A select failure is then logged as a connect failure.

Tests should check that both formats give the same epoch for the same moment, including January and December. They should also show that an unrecognised type no longer falls into either branch.